When an https address is entered as the browser URL in settings, it comes back from the configuration with "http://" stuck in front of it, so the tablet's order page can't load. An address that already starts with https should be returned as it was entered. A bare host without a scheme should still get http added.

Today getBrowserUrl reads the stored preference and, when the value isn't empty and its lowercase form doesn't start with "http://", puts HTTP_PREFIX in front. An https address fails that test, so "https://orders.example/tablet" turns into "http://https://orders.example/tablet". The intent was only to fill in a scheme for bare hosts. I'll add an HTTPS_PREFIX constant next to HTTP_PREFIX and skip the prefixing when the lowercase URL starts with either one. Checking for "://" in general would be looser, but it would let odd or unsupported schemes through, and it would treat a bare host with "://" later in it differently. Naming the two web schemes is narrower and matches the existing style.

Empty strings still come back unchanged, and bare hosts still get http. The case-insensitive check already covers "HTTPS://". The settings dialog test should save an https browser URL and assert that getBrowserUrl returns it exactly. Whether getServerUrl has the same problem still needs a look.